The China terms settings row binding reads the values of its observable fields, such as the checked states, the terms-accepted flag, the button-enabled flag, the description flag and the title and details resource ids, by touching a bare field named `k` on each ObservableBoolean and ObservableInt. That name is unclear and ties the binding to the observables' internals, and it breaks as soon as they expose their value only through the normal accessor. I want the binding to read these values through the public API, with the same results as now, including the fallbacks when the model or an observable is missing.

In executeBindings, each of the seven observed fields follows the same pattern. It pulls the observable off `data` (null if `data` is null), calls updateRegistration with that field's own index, and then either reads the value or falls back. A missing model or observable gives false for the booleans and resource id 0 for `titleRes` and `detailsRes`. The value itself comes from a field named `k`. I can't tell what `k` means from here, and the binding shouldn't depend on how ObservableBoolean and ObservableInt store their state. The accessor get() is the supported way to read them, and it's what generated binding code normally calls.

The fix is to replace every `.k` read with `.get()`. I'm keeping the null checks, the fallbacks and the registration order exactly as they are, because they define behaviour the view relies on. I'm not reaching into the field another way, and I'm not caching values outside the registration blocks. Doing that would risk changing when dependencies are tracked relative to the dirty flags.

I need to check that the observable classes the project uses really provide get() on both types. I also need to find any other bindings or view models that still read `.k` and give them the same treatment, so nothing keeps depending on the old field. get() should return the same value `k` held, so the visible result shouldn't change. A test should bind a model whose observables hold known true/false values and non-zero resource ids and check that the switches, button enabled state, description visibility and texts match. It should also bind a null model, or one with null observables, and confirm the false and 0 fallbacks. Finally, it should flip one observable after binding and check that the row updates, which shows the registrations still fire.